Config lookups across the app cast their string keys to Object before calling AppConfig.getInstance().lookup, for example in the storage-choice check before queuing an audio download. The cast is noise at every call site. Callers should pass the key directly, with unchanged behaviour.

In the audio list adapter, the "gHasSelectSDCard" value decides whether a StorageDialog opens before a TbDownloadModel is built. Today both reads of that value cast the literal to Object. The same pattern appears in many other places: "clientid" uid parameters, cache and picture paths, "gUser", and NameValueList.putConfigValues, which casts a String variable. It is unclear why the cast exists. It makes every call harder to read.

I'm dropping the cast everywhere at once instead of one file at a time, so no stray casts remain. Before that, I need to check AppConfig. If lookup has more than one overload, removing the cast could select a different method. I also need to confirm it still returns a String, since callers assign the result to String. A test should pin down that the null and empty-string checks on "gHasSelectSDCard" still decide whether the dialog appears, and that putConfigValues still skips keys with no value.